The web UI tests each type their own copy of the login steps: find the login view, fill the username and password fields, click Login, run a client roundtrip. When the login view changes, several places must be fixed. Tests should share one login routine instead.

In DesktopMenuTest, logInAgain currently does the whole login by hand. It checks that LoginView is showing, sets the username field "login-view-username" to "admin", sets the password field, clicks the "Login" button and calls MockVaadin.clientRoundtrip. Only after that does it assert DesktopView. WebLoginTest has a private login(user, password) that does almost the same thing. DesktopTestSupport's login setup repeats the field and button steps once more. Because these copies drift apart independently, a change to a field id or the button text would need edits in three places.

I'll move the steps into a public static logIn(user, password) on DesktopTestSupport. It asserts that LoginView is showing, then fills the fields, clicks Login and runs a client roundtrip, but does not check for DesktopView. The DesktopView check stays with each caller, because WebLoginTest needs failed logins that stay on the login view. DesktopMenuTest already extends the support class, so logInAgain just calls logIn("admin", PASSWORD) and keeps its own DesktopView check. Its TextField import can go. Its PasswordField import stays. Whether its other login-related imports are still used needs a look. The existing tests cover this: the menu test should still land on the desktop after logging in again.